The reward ad manager and its cache clients expose awkward lifecycle names. The teardown method is misspelled "onDestory" everywhere. The loop cache client's "isBg" and "isForce" read like boolean queries, but they actually flip its background state. Price sorting also runs through a separate null-first comparison helper that only repeats what the Kotlin standard library already offers. I want correctly spelled, intention-revealing lifecycle names (onDestroy, onForeground, onBackground) on the manager and all clients, and I want sorting to use the standard comparison, with the existing highest-value-first order kept.

RewardAdManager forwards app lifecycle events to its clients. back2App calls rewardLoopClient?.isForce(), and leaveApp calls rewardLoopClient?.isBg(). In the loop cache manager these only set isBackground to false or true, so their names suggest a query when they are really event handlers. I am renaming them to onForeground and onBackground. The manager's onDestory tears down all four clients and then nulls the references, and every client spells the method the same wrong way. I want to rename the whole chain to onDestroy in one pass so the manager and the clients stay in step. The manager's onDestroy is public, so whatever calls it from the host side, probably an Activity or Application hook, still needs a look and an update in the same change, or the build breaks.

The three cacheList sorts in the manager each call AdValueComparator.compareNullsFirst with the second model's key first, which gives descending order. Kotlin's compareValues already orders nulls before non-null values and otherwise uses natural ordering, so I am swapping it in and keeping the argument order. All three sorts should stay descending: index 0 should still hold the highest value, and a null key, which ranks lowest, should land last. The same swap applies to the bidding cache manager's comparators, CacheTimeComparator, both key comparators and the RewardCacheManager2 sorts. Once nothing imports AdValueComparator, it can probably go, but any remaining users need checking first.

One edge case is the type of the keys. compareValues takes Comparable<*>?, and NumberCodec.toSortKey and decodeInt return comparable values, so the calls type-check as before. If the old helper treated some special value in a way other than natural ordering, the order would change, so I should confirm it really was plain nulls-first before removing it. The rename of isBg and isForce is fully mechanical: leaveApp keeps its `?: return` after the call, which changes nothing, since nothing follows it in the function.

While touching the loop managers, I want the repeated "enable_loop_apply_ad_ps" literal to come from one shared key in AdConfigKeys, so the loop check and checkCache cannot drift apart.

Tests should check that sorting a list that mixes valued and null sort keys gives strictly descending values with the null entries at the end. They should also check that onBackground and onForeground toggle isBackground, and that onDestroy on the manager calls onDestroy on each non-null client and then clears the references.